Relative paths in the configuration that contain a slash or backslash, such as a subfolder, are wrongly treated as absolute and not resolved against the application directory. Also, a tile that fails to load with an IOException should not stay recorded for the current regions.

In getConfiguredPath the pattern "^[A-Za-z]:|/|\\\\" applies the anchor only to the drive-letter branch. Because alternation binds loosely, the slash and backslash branches match anywhere, and find() succeeds on a path like "data/segments/". That relative path then skips the applicationDir prefix. Grouping the three branches under a single ^ makes the check look only at the start, which is what the comment above it describes. Keeping find() with an anchored group is the smallest change. A test should pin down that "C:\x", "/x" and "\x" stay unchanged, and that "sub/dir/" and "sub\dir\" get applicationDir prepended.

In the tile-loading loop, an IOException is only printed. The key probably sits in forCurrentRegions before the load is tried, so a failed tile would still count as present. I remove the key in the catch so that it matches addedTiles. I still need to check how forCurrentRegions is used after the loop.